The hand-written data-binding classes in the user module look up view ids through a `com.syritec.user.Res` class, using `Res.Id` in some files and `Res.IdRes` in others. They should use the module's standard generated resource class so the id lookups resolve against the real layout ids.

PayConfirmBinding fills its static `viewIdsMap` with five ids (fl_ll, ll_comment, btn_cancel, btn_pay, center) mapped to slots 1 through 5. It reads them from `Res.Id`. Sibling bindings reach the same kind of ids through `Res.IdRes`, and this inconsistency suggests the `Res` indirection is the problem. It probably doesn't compile, or doesn't track the layouts the way the generated `R` does. The plain fix is to import `com.syritec.user.R` and use `R.id.*`. That matches how other code already refers to `com.syritec.common.R.layout`. I'd rather not add an alias or wrapper class to keep `Res` alive.

The slot numbers must not move, because the comment says they have to match the indices the constructor reads from the bindings array. So I'm only changing the qualifier in front of each id. The same swap is needed in the other user-module bindings: SocialFeedItemBinding, AboutUsActivityBinding, PinyinItemBinding, CommonDialogBinding, PropDetailDialogBinding and SocialItemBinding. Afterwards I still need to check whether anything else references `Res`. A test should inflate the layout and confirm that each mapped field is non-null and is the expected view type.